The test list screen calls PrefsHelper.getPref to read the stored user id. The rest of the app is standardising on PrefsHelper.getString, so this screen falls out of step with the helper. It needs to read the user id the same way so it keeps building and behaving like the other screens.

Tests reads the logged-in user's id from preferences in two places. It uses it as the user_id form field in the request that fetches the list. It also uses it inside the escaped where clause that asks the test_json table whether a test has already been started. Both reads go through PrefsHelper.getPref. Related code such as the download tasks and the list adapter uses PrefsHelper.getString, and getPref is probably being retired. I'll switch both call sites to getString. Adding a wrapper with the old name would keep two names for one lookup.

The value still passes through escapeSql, so the where clause keeps the same quoted shape. One thing needs a look: whether getString returns an empty string or null when the key is missing, because FormBody.Builder.add may reject null. A Robolectric test should log in, open Tests, download a test, and check that the row count for the user's id in test_json becomes one.